The login screens, payment flow and request routing are steered by bare integers such as 1 and 2. Nothing in the code says what each number means, so mixing up login types or preference caches is easy. Each of these values should be readable by name.

Right now AccountLoginFragment hard-codes `_loginType = 1`. That value picks the "Login1" preferences file and is also the first argument to `_login`. The mobile screen uses 2, and the auto-login path in LoginActivity reads from "Login" + 0. These are only numbers with comments, so a typo would quietly share one cache between screens or send the wrong login type to the server. I am switching to named constants from a shared LoginType holder and doing the same across the SDK (mobile vercode type, payment channel, client request type).

The constants have to stay plain ints, not a Java enum. The value is concatenated into the preferences file name and used in `switch` case labels, so "Login1" must still resolve to the same file and existing saved logins must survive. AccountOrMobileWithPassword therefore has to equal 1. A check should pin down that each LoginType constant keeps its old number, so the cache file names and the `_login` arguments do not change.